When setting up an arena there is no way to record the arena's lobby point from where the player stands, and the help text does not list the commands for adding each team's soldier path points. Setting the main lobby point also does not persist across restarts or take effect right away. Admins need all of this to work before an arena is usable.

In the arena-creation branch, each argument puts a value into ArenaCreateHelper.Map and replies "§a设定就绪!". GameArenaType and AttackTeamSpawnPoint are handled, but LobbyPoint is not. I'll add a LobbyPoint branch in the same style, storing player.getLocation(). Whatever builds the arena from that map probably needs to read the "LobbyPoint" key, so I still need to check that. The help text should also list addAttackTeamSoilder and addDefenseTeamSoilder, because ArenaSoilder now walks each team's SoilderPathPoints. I need to confirm that those commands are handled somewhere.

For MainLobbyPoint, the handler only calls config.set in memory. Nothing writes config.yml, and GlobalConfigManager.MainLobbyPoint is only filled in init(). So the new point is lost on restart and is not used until a reload. Calling GlobalConfigManager.save() after the set fixes both problems, since it saves and then calls init() again. If saving throws an IOException, it is logged and init() still re-reads the file. A test should check that after the command, config.yml holds the location and MainLobbyPoint equals the player's position.